The teacher-side survey detail screen no longer builds against the reworked base activity and utility classes. It still uses the old current-activity field, the old toast-by-id helper, the old network check on the language utility, and the image loader at its old package location. The other screens have already been moved to the new names. This one needs to move too, with no change in behaviour. The survey must load, render, save and preview attachments exactly as before, so teachers filling in surveys see no difference once the refactor lands.

This activity reaches its host context in many places through the inherited `currentActivity` field. It builds the download ProgressDialog with it, and it uses it as the source context for the Intents that open WonderlitPdfActivity, PhotoAndVideoPreviewActivity and SurveyUploadService. It also calls it for LayoutInflater when building the type 3 and type 4 question views and the signature block. The SurveyAttachmentAdapter and its LinearLayoutManager get it, as do the Glide load of the saved signature, the PictureSelector launch and openFileWithViewer. It reports save outcomes with `showToastById`, gates `loadSurvey` on `LanguageUtil.isNetworkConnected()`, and imports ImageLoader from `com.zenvetia.diibear.util`.

The shared base layer is being reorganised. The new BaseFragment exposes the host as `activity` (with `context`, `mContext` and `mActivity` as aliases), and the reworked BaseActivity probably follows the same naming, so `currentActivity` is no longer there for subclasses. Other screens already import `com.zenvetia.diibear.util.image.ImageLoader` and lean on DateAppUtils for shared helpers. So this class breaks on four fronts: the context field, the toast helper, the network check and the ImageLoader import.

My plan is a mechanical rename, not a local workaround. I could declare a private `currentActivity = this` or cast `this` at each site, and the code would compile. But that keeps a second name for the same thing in one screen and drifts from the convention the base classes now set. Using the inherited `activity` everywhere keeps this screen in line with its siblings. The Glide call keeps its `(Activity)` cast, which is harmless whichever concrete type `activity` has. The three save-result branches (status 2 → "survey_has_filled", everything else and the failed response → "survey_save_failed") switch to `showToast` with the same string resources, presumably an overload that takes a resource id. I should check that overload exists with that signature on the base class. The network guard becomes `DateAppUtils.isNetworkAvailable()`. The `mandatory` branch that posts 1012 to show the back icon stays as it is. I leave the LanguageUtil import alone unless nothing else in the file still needs it.

There are some edge cases. The ProgressDialog is built lazily only when null, so the context swap changes nothing about its lifetime. The `startActivity` calls made directly on the activity, without a receiver, stay as they are. `ToastUtils2.show` in `openFile` is untouched, so that path keeps its own toast helper. The PictureSelector call still hands `ImageLoader.getInstance()` to `imageEngine`. Once the import moves to the `image` subpackage, I need to check that the relocated class still has that singleton accessor and still satisfies the selector's engine interface.

Beyond this file, every other subclass still using `currentActivity`, `showToastById` or the old network and ImageLoader locations has to move in the same sweep. Otherwise the build stays broken. A project-wide search for those names should come up empty before I consider this done. The message-search screens are already on the new names, which suggests the sweep is under way elsewhere.

For tests, a build that compiles is the main gate. Beyond that, an instrumented check should cover the behaviour that must not change. Opening a survey with no network and `mandatory` set should still show the back icon. A PDF attachment should still route to WonderlitPdfActivity with `pdf_string_path`, and an image should reach PhotoAndVideoPreviewActivity at position 0 with `hide_text`. A save that returns status 2 should set RESULT_OK and show the "already filled" toast, while other outcomes show the save-failed message.